The comment and short-video model classes annotate their fields and imports with app-local types (com.obnetix.app.JsonKey, NonNull, Nullable) rather than the real libraries. The JSON field mapping and nullability hints should come from the standard Gson and AndroidX annotations, so the models bind correctly to the library.

Right now TextComment imports NonNull, Nullable and JsonKey from com.obnetix.app. It marks likesCount, repliesCount, createdAt and conversationId with JsonKey to give their snake_case names. The same pattern runs through AudioComment, RepliedTextComment, PointedRepliedTextComment, MusicVideoBase and the short-video classes. Contributor also extends a local RealmObject and implements a ContributorRealmInterface. If the JSON layer is Gson, which the target imports suggest, it probably only honours its own SerializedName, and those fields would stay unmapped. The safest move is a straight swap to androidx.annotation and com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Renaming the Java fields instead would spread through callers, so I won't.

Contributor's Realm imports and the generated proxy interface name have to move to io.realm in the same pass. Afterwards I should check for any leftover com.obnetix.app.JsonKey or Nullable references across the project. A test should deserialize a sample comment JSON and assert that likes_count, replies_count, created_at and conversation_id fill the fields.